When I tap a post in the video tab's 推荐 feed, the full-screen player opens on it. But when I reach the last post the feed had loaded and pull up for more, nothing arrives. The player's "load the next page" does nothing, so anyone who opens a post near the end of the first page hits a dead end. The player should fetch the next page of the same list the way the feed does: for my city, the other sex, 20 at a time. The post I'm watching must stay on screen while that happens.

RecommendedVideoFragment, the player inside PersonnVideoActivity, already keeps a page counter, a listType, mVideoList and a pull-to-refresh view (refreshVideo) around its ViewPager. Its getVideoData is an empty body, though. Whatever calls it when the user pulls up on the last page gets no request out, so no second page ever reaches the player. The pages handed over by the list that opened it are all it will ever show. The cause is plain: the method that should build the request was never written.

I'll fill in getVideoData so it asks mVideoViewModel.getVideoList for the player's listType with the same parameters the opening lists probably send. That means limit 20 and the current page. Province and city come from CacheUtil.getLocation(). user_id is the member_id when CacheUtil.isLogin() is true and a user is cached, otherwise "0". attribute is the opposite sex: "1" when the user's attribute is "0", else "0". I still need to check the feed fragments' own requests to confirm the keys match exactly. I also need to check that the view model's result for this listType appends to mVideoList rather than replacing it.

Other routes are possible. The player could ask the opening fragment to load more and pass the result back, or the opener could hand over the whole list in advance. Both tie the player to whichever screen launched it, and the second can't work for lists longer than what the feed has fetched. The player already carries listType and page, so building the request itself keeps it self-contained.

There are edge cases. With no cached location, getLocation()?.province.toString() yields the string "null". That is probably also what the feed sends, so I'll keep the behaviour consistent rather than invent a different fallback here. A signed-out viewer gets user_id "0", and since getUser() is null the attribute falls to "0". The page counter must already point at the next page when getVideoData runs. I need to look at where the pull-up listener increments it, and at what page value PersonnVideoActivity is started with. Appending the new page must not move the ViewPager off the post being watched.

The test should go through the real path. Seed 21 video posts by a man in 杭州, with titles 视频0 up to 视频20 (newest last). Sign in a woman and set her location to 杭州市. Open main and find the HotLocalFragment with typeFlag 3. Scroll its rv_tiktok to row 19, the last row of the first page of 20, newest first, which is 视频1. Tap it and take the RecommendedVideoFragment from the next PersonnVideoActivity.

Then pin down four things. The visible title is 视频1. Liking it through likeLayout records a like on the server for post "2" and leaves the player on 视频1. A pull-up gesture, dispatched as down/move/move/up touch events on refreshVideo, grows mVideoList to 21 with 视频0 at index 20. After the load the visible title is still 视频1. The test class's description also needs updating to mention the player a video post opens in.